The shop list presenter no longer builds against the current shop list view and the shop and favorites model. It refers to view intents and model streams by names that no longer exist, and it fills the generic loading/content/error state with the wrong parameter names. While this stays broken, the app cannot be compiled or started, including under the Robolectric app-start test. The presenter should compile again. Every user action on the shop list should still reach the same event as before: paging, favorites, the filter, opening a shop, refresh and opening the location screen.

The presenter's intent list wires view streams and model observables to screen events. Paging is debounced by 400 ms and moved back to the main thread before becoming LoadNextPageStarted. Favorite toggles call shopModel.changeFavorite and become ChangeFavoriteStarted. The page, favorite and filter states are all mapped into LceStateGeneric with the error run through errorToUiMessage. The command builder for events returns an optional lambda typed as producing a ScreenEvent.

The cause is a naming mismatch. The view interface now exposes streams named after what the user does: pageSelections, favoriteClicks, filterClicks, shopClicks, refreshes and retryClicks. The model now offers loadPageState, changeFavoriteState and getFavorites. The presenter still asks for the old loadNextPageIntent, observePageState, observeChangeFavorite and similar names. The favorite-state mapping also passes data and loading to LceStateGeneric. Its parameters are content and isLoading, as the other mappings in this method already use, and the source state's flag is isLoading too.

I am fixing the presenter rather than putting the old names back on the view and model. Those interfaces are the shared contract, and keeping aliases would leave two names for every stream. The command lambda's return type widens to Any?, probably because whatever the commands run, such as pushing a route, does not return a ScreenEvent. I still need to check that the callers of this method accept the wider type. The opening-location event now reads from retryClicks, which is what the view provides for that action. I want to confirm on the layout that this button really is the one that opens the location screen.

Everything else stays as it is: the debounce and observeOn on paging, the doOnNext side effect on favorite clicks, and the filter, count and category streams. A test should start the app the way the new Robolectric harness does. It should reach the shop list, then check that a favorite click flips the favorite, that a refresh reloads the list, and that a page selection triggers a single load after the debounce. It should also check that a favorite-state error shows up as a UI message.